The code reaches the null-check and equality helpers through several local classes that all share the name ObjectEquality, spread over different packages, each with its own method name (throwUninitialized, throwUninitializedProperty, equal, areEqual). This is confusing and duplicates behaviour the Kotlin runtime already provides. All call sites, including the permission helper for PDF reading, should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In the permission helper, every read of the lateinit-style `permission` field is guarded the same way. If the string is null, it calls `ObjectEquality.throwUninitialized("permission")` from the `intrinsics` package and then `throw null`. The same guard appears in the request path, in both the SDK 30+ branch and the fallback branch, in the branch that checks for `MANAGE_EXTERNAL_STORAGE`, and before `permissionLauncher.launch`. The underlying need is consistency. The sibling callback class, the ping task, the satellite observers, and the `Result`/`Failure`/`UpnpDevice` equality methods each import an ObjectEquality from one of several packages, with method names that vary. I'll point all of them at `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the guards and `areEqual` for equality, so there is a single well-known source.

I'm keeping the `throw null` after each call. It still ends the branch and keeps the compiler happy even though the Intrinsics call throws. The field-name strings must stay exactly the same so the exception messages don't change. Swapping the import and renaming each `throwUninitialized` call is enough in this file. The old ObjectEquality classes probably become unused, and that's worth checking before anyone deletes them. A test should confirm that calling the request or check paths with `permission` unset throws an UninitializedPropertyAccessException that names "permission", and that a set value such as `MANAGE_EXTERNAL_STORAGE` still follows the SDK 30+ route.